The check that a calculation was refused (the expected error toast appears and no result screen opens) lives only as a private helper in the calculator tests. The spacing tests repeat the same assertions inline and never reset the toast state. Tests for other screens should share one consistent check.

At present CalculatorTest has a private assertRefused that compares the latest toast text with the expected error string, asserts that current() is not a ResultFragment, and then calls ShadowToast.reset(). SpacingTest copies the first two assertions inline twice, for error_diag and error_material, but never resets. Because of that, the second check in SpacingTest could probably match a stale toast if a refusal failed to raise a new one. The subclass-only copy is also out of reach of any other test class.

I'm moving the helper into the shared base class AppTest as a protected method. That base already holds activity, current() and page(), so the helper fits there better than in a separate utility class. The imports for assertEquals, assertFalse and ShadowToast move to AppTest with it. The now-unused imports come out of both subclasses. SpacingTest switches to the helper, which means it now resets between its two checks, so each check sees only the toast raised after it.